The shop order list mishandles pagination when requests overlap or fail. A late response for an old page can be appended after the user has refreshed or moved on, and a failed "load more" skips that page on the next attempt. Stale pages should be ignored, and a failed page should be retried.

Right now requestOrderList builds OrderService.OrderShopList from whatever mPageIndex holds at send time. In onSuccess it passes the data straight to loadData, with no check that the page is still the one we want. If the user pulls to refresh while a later page is in flight, mPageIndex probably gets reset, but the old response still lands and gets mixed into the fresh list. On failure, mPageIndex has probably already been incremented by the caller. The next scroll then requests the page after the one that failed, so that page is never shown.

I'll capture the page in a final local when the request is sent. In onSuccess I'll drop the response if page no longer equals mPageIndex. Dropping it before isOnLoading is cleared is fine, because the newer request owns that flag. In onFailed I'll step mPageIndex back to page - 1, but only if page is greater than 1 and mPageIndex hasn't moved since. A failed first page needs no rollback.

I'd rather tag requests by page than cancel them, because postReq probably offers no easy cancellation. I still need to confirm where mPageIndex is incremented and reset. Tests should cover two cases. A stale success after a refresh must not reach loadData. A failed load of page 3 must leave mPageIndex at 2.